A light scene saved with a room should show up when that room's scene management is opened through the light-scene plug service. Today the existing scene-creation test saves and executes a "Reading" scene but never checks that the room's management page actually lists it. That leaves the path from the plug entry point to the listed scene unverified. Users who save a scene and then open the room's scenes should see it there.

The test in LightSceneCreateActivityTest already builds a scene named "Reading" in room 2, saves it through LightSceneDataManager, and runs it with LightSceneExecutor, checking that the desk lamp's switch_led goes true. It stops there. Nothing confirms that opening scene management for that room, as the rest of the app would through the plug service, reaches a page that shows the scene. I want to extend this same test rather than write a new one, because the saved scene and the room setup are already in place.

I look up AbsLightScenePlugService by class name through MicroContext and call openSceneManage with the application, room id 2L, and -1 for the last argument. I then take the next started activity from the application shadow and build SceneManagementActivity from that intent. The RecyclerView needs an explicit measure and layout so that its rows are bound before I search them with the existing find helper for "Reading". The openSceneManage call probably only works if the plug service is registered and the management activity is wired up to read the room's scenes, so that part of the code still needs a check. The test should establish that the SceneManagementActivity built from that intent shows the saved scene's name in its list.